The clock list live-data classes extend an unclear base type, a.m.e_2, and override a loader method named only a() that returns a raw Object. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types so that the loading contract is obvious and typed.

Right now ClocksLiveData extends a.m.e_2 and overrides a public a() that returns Object. Its comment says it follows the same loading steps as PresetClocksLiveData. On the first load it registers a ClocksObserver on "t_chess_clocks", but only when observer is still null. The DAO then reads the produced LiveData through a bare field, b. Nothing in the signature says that a() computes a List<ChessClock>, or that b is the exposed LiveData.

I'll make the class extend ComputableLiveData<List<ChessClock>> and turn a() into protected compute() returning List<ChessClock>. The body stays as it is, so the lazy, once-only observer registration is kept. PresetClocksLiveData gets the same treatment so the two stay in step. ChessClockDaoImpl has to call getLiveData() instead of reading .b. The same cleanup reaches the observers and view models: Observer.onChanged, ViewModel and MutableLiveData. The rest of compute() and the a.q types still need checking so the new return type lines up. A test should observe observeUserClocks() and check that it emits only rows with isPreset = 0, and that the observer is registered just once across reloads.